On the conference screen, tapping a master logs a "查看达人详情" event whose masterId is reformatted, not the id that was tapped. The raw id should be recorded, as the discover page does with talentId. The screen's presenter factory should also declare its concrete presenter type.

Right now `onMasterClicked` opens the master's page and then calls `trackEvent` under "新圆桌" with topic, master name and `PageEventHelper.formatId(id)` as masterId. Whatever `formatId` does, the logged value is no longer the id the click came with. That makes it hard to join the event to other data. The discover fragment already logs `userId` unchanged as talentId. So I pass `id` straight through, and the other keys and the event names stay as they are. I'll still check whether other callers of `formatId` rely on it before deciding whether to leave it alone.

Separately, `createPresenter` is declared to return the generic `Presenter`, although it just returns `initContentView()`. That is probably a `ConferencePresenter` already. The same narrowing is happening in `AudioPlayListActivity`. I'm making it return `ConferencePresenter` so callers don't need a cast. I'll confirm that `initContentView` and the `SpeechActivity` base signature allow the covariant return. A test should assert that masterId equals the clicked id exactly.